BonusStatItem, the stat row used in the item dialog, is built on an adapter base class and view holder with unclear names (`a.f.a.r.a_2`, `a.f.a.b.b_2`, `l_2`). Its layout, holder-creation, bind and unbind hooks are all overloads called `a`. That makes the row hard to read and maintain. It should sit on FastAdapter's public item and view-holder API instead, with behaviour unchanged. It should also match the other list rows that are being moved the same way.

Today BonusStatItem extends `a.f.a.r.a_2` and overrides four methods. The first is `a()`, which returns `layoutRes`. The second is `a(View)`, which builds a BonusStatViewHolder. The holder extends `a.f.a.b.b_2`, and its third and fourth methods are `a(l_2, List)`, which casts the item and fills the key and value texts, and `a(l_2)`, which clears the texts again. The only thing telling these hooks apart is their parameter list, so a reader has to guess which one binds and which one resets. Using FastAdapter's AbstractItem, FastAdapter.ViewHolder and IItem directly turns them into `getLayoutRes`, `getViewHolder`, `bindView` and `unbindView`. I prefer that to keeping the unclear base classes behind a local wrapper, which would just add another layer to learn.

The bodies of the four methods stay as they are. The cast to BonusStatItem in `bindView` still assumes the holder is only ever bound to this item type. NewsletterItem, AttachmentItem, FightStatsItem, VipBonusItem and LeaderBoardUserItem get the same rename, so every row matches. I still need to check that the library's abstract members, probably including a type-id method that lives outside these hunks, match what the class already overrides. Keeping `@Override` on each method makes the compiler prove the new names really override library methods. A test should bind a BonusStatItem and check that both texts appear, then unbind it and check that the key text, and probably the value text, read null again.